BetaApplicationComponent calls helpers with unclear names, dd.q_2.f() and de.o_2.a(...), to build an empty optional and immutable sets. Nobody reading the component can tell what these calls do without digging. I want the component to use the standard Guava equivalents directly, so that the default value provider and the listener and scheduler sets read plainly, with no change in behavior.

Right now DEFAULT_VALUE_PROVIDER is built by passing q_2.f() into ev.f_2.a. It is static, so it is created once and shared by every component instance. The two set-returning provision methods wrap their elements in de.o_2.a(...). One set holds the lifecycle listener from LifecycleListenerFactory.provide plus a UsageLogListener over usageLog(). The other holds schedulers built fresh on each call, with values read from parameterStoreProvider at call time. From how they are used, q_2.f() probably yields an absent Optional and o_2.a probably builds an immutable set of its arguments. I still need to confirm both before swapping them. If o_2.a dedupes or orders differently, the result could change. If q_2.f returns some other optional type, ev.f_2.a's parameter may no longer accept Guava's Optional.

The plan is to import com.google.common.base.Optional and pass Optional.absent() to ev.f_2.a. I will call com.google.common.collect.ImmutableSet.of at both sites. That is clearer than adding another local wrapper. ImmutableSet.of keeps the order in which elements are inserted and rejects nulls, so I have to check that none of the provided elements can be null. Timing stays the same: providers are still read when the methods run, not when the component is built. Other files that reference these helpers may need the same change. A test should check that each set method returns both elements and that a fresh scheduler set is built on each call.